The logger has two problems. Reopening or rotating the log file replaces the writer without closing the previous file's stream, so file handles leak and buffered output can be lost. Log expiry across a new year also assumes every year has 365 days, so after a leap year files expire a day off. Both should be fixed.

When a new log file is opened, the method wraps a BufferedOutputStream in a fresh PrintWriter and assigns it to logout. The writer it replaces is simply dropped. Any file stream behind it stays open, and its buffered bytes may never be flushed. I can't just close logout, because it starts out wrapping System.out and closing that would shut stdout. So I keep a separate field, fileLogout, that only ever holds writers we opened on files. Before the new writer is assigned, I close the old fileLogout if there is one, then assign the new writer to both fields. Whether the file-writer method is safe to call concurrently with logging still needs a look.

In invalidLogFile, the year-wrap branch computes (365 - lastCreatedDay) + today. When the last file was made in a leap year, the gap comes out one day short. I move cal back one year and use getActualMaximum(DAY_OF_YEAR) for that year. This assumes cal holds the current date at that point and isn't reused afterward, which I should confirm. Tests should cover a December 31 to January 1 wrap out of a leap year and out of a common year, and should check that reopening closes the previous file writer.